The settings object that the playback pipeline passes around is typed as ClientConfig3. That name says nothing useful. What the object actually carries is player-level feature flags and experiment checks: queue-size limits, per-clip state, and experiment toggles. It also holds config state. Anyone reading the queue manager, the load control, the media source or the codec selector has to open the class just to learn what it is. I want this type to carry a name that says it is a player flags object, used the same way everywhere it is stored or passed. Behaviour must not change.

Today PlaybackQueueManager3 keeps a public final field named config of type ClientConfig3, and it takes that type in its long constructor. Several methods copy it into a local before reading it. computeMaxQueueSize reads isQueueSizeLimitEnabled, isQueueLimitForced and getMaxQueueSize. It returns 0 when neither the limit flag nor the forced flag is set, and otherwise the max size. updateUserPreferences and updateQueueState check experiments.isEnabled with their own ids. The readiness check branches on usePerClipState, and initialize pulls the same object for its subscriptions. None of this logic is the problem. The problem is the type's name, which describes nothing of what the methods ask of it.

The same object is threaded through many places. CrossfadeSession exposes it as a public settings field. PlayerLoadTask, PlaybackEventHandler3 and CodecSelector read it from there, and PlaybackEventHandler3 reaches into configState on it. BufferingLoadControl, AdaptivePlayer, OtfOrVodMediaSource, AdaptiveMediaPeriod and a provider method in DelayedEventModule take it directly. Because of this spread, the rename must happen in one sweep. Any holder left on the old name would fail to compile, since it receives the object from a renamed holder.

Java has no type alias, so I see only two options. I could rename the type to PlayerFlags2 outright. Or I could add a new type alongside and convert call sites gradually, perhaps through a subclass or wrapper. A wrapper would mean two types for one concept, with conversions at every boundary where CrossfadeSession.settings flows into a constructor. That is worse than the naming problem I am trying to fix. So I rename the type itself, and I change every field, parameter and local that mentions it. The class declaration probably lives in a file I also need to touch.

I am deliberately keeping the variable and field names as they are: config, settings, player, listener, videoSettings, clientRequest, and the locals launchPlayer and mediaFetch. Several of them are poor names too, but renaming them together with the type would make the change much harder to review. Those names are also part of public fields like PlaybackQueueManager3.config and CrossfadeSession.settings, which other code reads. That cleanup can come separately. Public constructor signatures do change type, so every caller, including any dependency-injection graph that builds these objects, needs updating. DelayedEventModule's provider method is one such place. Other modules probably bind this type too and still need a look. Reflection or string-based lookups of the old class name would not be caught by the compiler, so I should search for the literal name as well.

Nothing about flag evaluation moves. The experiment ids passed to isEnabled, the branching on usePerClipState and the computeMaxQueueSize condition all stay the same. The constructor parameter order stays the same, so injection by position is unaffected. Since PlayerLoadTask notes that both pipeline branches must get identical argument lists, I need to check that both constructions still compile against the renamed type.

For tests, a full compile is the main guard. Beyond that, I want a small test around computeMaxQueueSize. It should check that the result is 0 when both isQueueSizeLimitEnabled and isQueueLimitForced are false, and that it equals getMaxQueueSize when either is true. I would also confirm that updateQueueState and updateUserPreferences still consult the same experiment ids. These tests show the rename left behaviour alone.